When plate recognition is turned on, recordings and clips saved to the gallery are never scanned, so no plates from them reach the plate list. Saving a recording or a cut clip should also scan the saved file for number plates. Plates found in a clip should be timed against the original recording.

Today ExportStrategy.saveToGallery and the clip export both fetch the file and hand it to IB0.saveToGallery. They then report its length and delete the temporary file. Nothing looks at the saved video for plates, so a user with recognition on gets nothing in the plate store from exports. IB0.saveToGallery returns the gallery uri, so I can pass that uri, together with the SourceFile, to PlateScans.afterSave. Scanning the gallery copy rather than the temporary file matters, because the finally block deletes the temp file right after. A scan that runs in the background would lose its input.

The offset is the subtle part. For a full save it is 0.0. For a clip it is startSec only when the clip was actually cut, otherwise 0.0. That way frame times map back onto the source recording. PlateScans.afterSave probably checks the recognition preference itself and returns quickly. That still needs a look. A test should save a recording with frames showing a plate while recognition is on, then expect that plate in PlateStore with the source file's name.